When the rich text editor registers its parse handlers, it uses hand-typed string names. These can drift from the identifiers the parser classes define for themselves, so a later lookup could silently miss a handler. Each registration should use the parser class's own identifier.

Right now initParseHandler fills mParseController with seven handlers: EmotionParse, MentionParse, PictureParse, LinkParse, MusicParse, VideoParse and AttachmentParse. Each one is stored under a literal string that happens to match its class name. Any code that later fetches a handler has to repeat that exact spelling. A rename or typo on either side would make the map return nothing, and no compile error would catch it. Each parser class probably already exposes a KEY constant, so the registration should use that constant rather than keep a second copy of the name.

I keep the map and the registration order as they are, and I swap only the keys. Whether each KEY value equals the old literal still needs a look. If a value differs, any remaining hard-coded lookups elsewhere would break. Those callers should move to the constants too. A test should register the handlers and check that each parser is retrieved under its class's KEY.